The sensor maintenance step 2 screen no longer builds against the current fragment base class and device-setting view model. It still imports the old base and view-model packages and uses the old loading and binding accessors. Its accept and back actions also point at navigation helpers that the screen does not define. The screen should compile again and load the device's settings. Accepting should return to the screen it was opened for, and going back should return to the settings screen.

Right now the fragment extends base.BindingBluetoothFragment and reads its binding through getBinding(). It takes DeviceSettingViewModel from the devicesetting package and calls getDeviceSetting() on it. The other fragments are moving to app.ui.base.BaseFragment2, imported under the old alias BindingBluetoothFragment so the class declarations still name BindingBluetoothFragment. The view model now lives in the viewmodel package. I'll follow the same pattern here: switch the imports, use the binding property, and call loadDeviceSetting(). I still need to check that the step 2 view model really exposes loadDeviceSetting under that name. Step 1 uses initDeviceSetting, and the publication screen uses fetchDeviceSetting.

The click handlers call goNextScreen and backToSetting, but neither is defined in this fragment, so I'm adding both privately. goNextScreen pops the back stack to the destination id in viewModel.nextScreen without popping that destination itself. If nextScreen is null it does nothing and does not crash. Step 1 passes R.id.settingFragment as nextScreen, so in that flow accepting lands on settings. backToSetting pops directly to R.id.settingFragment, which needs the R import. A test should check that accepting returns to the given nextScreen destination and that the back action returns to settings.